TelvedexActivity no longer compiles against the current project layout. It imports a banner size type and a monster status manager from places that no longer exist. It also falls back to a badge factory that the badge type apparently no longer offers. The screen needs to build again and behave as before: a missing or mistyped badge extra should still give the plain default badge.

TelvedexActivity still pulls in ads2.BannerAdSize and com.teltatec.damage2.monster.main_view.MonsterStatusManager. When the badge extra is absent or is not a Badge, it falls back to Badge.default(). Around it, the code has moved on. ViewDelegate now takes SelrelorState from app.selrelor.SelrelorTable. Badge lives in app.badge, and PTShowActivity builds its defaults with Badge.empty(). I infer that the banner size type is now ads2.AdSize, the status manager's role is covered by app.selrelor.SelrelorTable, and Badge.default() is gone in favour of Badge.empty(). I should confirm that against the real sources.

Rather than renaming every use of BannerAdSize and MonsterStatusManager in the body, I'll alias the imports: AdSize as BannerAdSize and SelrelorTable as MonsterStatusManager. That keeps the change small. It only holds if SelrelorTable exposes the members the activity calls on MonsterStatusManager, and if AdSize has the constants used for the banner, so both still need a look. Using the `as?` cast with an empty badge keeps the rule that a missing or mistyped extra never crashes. A test should start the activity with no badge extra and with a non-Badge extra, and check that the badge equals Badge.empty(). It should also confirm the ad still loads.